When a JSON write fails partway through, for example on an unnamed leaf that has more levels than its table, the output file is left open. What was written before the failure never reaches the file, and the stale writer stays attached to the stream. A failed write should still close its file, keep the partial output, and leave the stream ready for a fresh destination.

At present the write method in JSONStream falls back to System.out when no stream is set. It then writes either the bare array, the dummy-root object, or the braced object. Only after that does it close `out` and set it to null. If possibleArray or writeObject throws, for instance a VelteraRuntimeException from a leaf whose levels don't match its table, control skips that cleanup. The PrintWriter is never closed, so the buffered text is probably never flushed to disk, and `out` still points at the old writer for the next call. I'm moving the cleanup into a finally around the writing that follows the fallback, so that closing and clearing happen on success and failure alike. The exception still propagates, and the method keeps returning 1 on success. I'll keep the null check inside finally even though `out` is set before the try, because the existing code guards it too. I considered catching and wrapping the exception, but that would change what callers see, so I'm not doing it.

A test should build a group whose unnamed child is deeper than its table and write it with writeToFile. It should assert that the exception is thrown and that the file holds exactly the prefix written before the failure, `{"t":{"g":[`, which proves the writer was closed.